The uninstaller always reports "Uninstall successfully" when it finishes, even when uninstalling hits an I/O error or another exception. Users are told the removal worked when it did not. The final message should say whether the uninstall actually succeeded or failed.

In `run()` of `uninstallprocess`, errors are caught in two places. The inner catch on `IOException` only prints the stack trace. The outer catch on `Exception` prints it and sets `active = true`. After both, the code always shows a `JOptionPane` with the fixed text "Uninstall successfully " and then calls `System.exit(0)`. So the outcome never reaches the user.

The smallest fix is a local string `rc`. It starts as the success text, and both catch blocks set it to "Uninstall Failed". The dialog then shows `rc`. I keep the existing flow and dialog rather than adding a separate error dialog, so there is still one exit point. Exceptions that are swallowed deeper inside the loop would still leave the message at success, which is worth a later look. The exit code stays 0 even on failure. A test should force an `IOException` while reading the uninstall file and check that the dialog says "Uninstall Failed", and check that a clean run still says success.